Paging back and forth in the main screen's pager misbehaves. When the pager drops a page's view and later rebuilds it, the rebuilt list repeats rows it already had instead of showing the same rows as before. Separately, if the wallpaper fetch fails very early, before that screen's dialog exists, the screen can break. Returning to any page should show exactly the rows it showed the first time. A failed wallpaper fetch should leave an empty page with no loading indicator still up.

Each fragment keeps its `values` lists as fields and reuses them in `onViewCreated`. A fragment whose view is destroyed and recreated keeps those fields, so the next fetch appends to lists that are already full and rows get duplicated. I'll clear `values` (and `valuesFullImage` for wallpapers) at the top of `onViewCreated` in the overview, cast, news and wallpaper fragments. That is simpler than reusing the old results, because every rebuilt view fetches again anyway. In `FragmentWallPaper` the task starts before the adapter and `progressDialog` exist. The existing comment depends on `onPostExecute` being posted later. But a failed fetch dismisses the dialog, and if the executor runs the task at once that code sees a null dialog. So I'll move the `execute` call to after the adapter, dialog and recycler are set up. News still starts its task early and relies on the same posting order. I'm leaving it as is for now, but it probably needs a look.

In the tests, the launch test should keep what each page shows on the first pass. Once all four pages have been visited, the pager has let go of some views, and turning back to each page must give equal lists. In the failure test I'll make the AsyncTask executor run synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then I'll point the wallpaper URL at a missing page and assert an empty list with `Screens.loading()` false.